When a layer carries an HSL effect and its row in the effect panel is expanded, the tools bar shows no parameters, so the effect cannot be adjusted at all. The bar should show the effect's HSL colours with one being edited (the first by default), and the rows of the parameters that colour adjusts. It should offer key frames for those rows and a reset when anything is edited. Picking another colour should switch the rows to it. Dragging a colour's saturation slider should store that colour's saturation in the composition and leave the other parameters as they are.

Today `effectParamState` gives up early: if any of the effect's properties has `UIType.HSL`, it returns null and `showEffectParams` draws nothing. For ordinary effects it builds one `EffectPropertyUI` row per property inline. It takes key frames from the selected property only, shifted by `layer.startFrame`, because the panel's track counts from the composition start. It offers a reset when any property is off its `uiDefaultValue` or has key frames. HSL effects have no path at all, which is why the tools bar stays empty for them.

An HSL panel needs its own state, `HslPanelState`. It carries the colour list besides the rows, so I would rather not bend `NormalEffectUiState` or stretch `effectParamState` to cover it. Row building, key-frame state and the "edited" test are the same for both kinds, so I'll pull them into shared helpers: `toRow` on `EffectProperty`, `keyFrameState` and `anyEdited` on a list. The normal path then passes a one-element list holding the selected property, which keeps its behaviour. The HSL path passes every row of the edited colour. Those rows can share frames, so the frames are made distinct and sorted.

`hslParamState` reads the first `groupEffectParameter` whose uiType is HSL and takes its `uiGroup` as the colours. No group, or an empty one, gives null. The `selected` index comes from the view model's `selectedTab`. If it falls outside the colours, the first colour is edited, which covers the first opening and any stale index left from a normal effect. The rows are the properties whose keys are among that colour's `items`. They keep the effect's own order, because the HSL list names an edit by the colour's place times three plus the row's place. None of these rows is marked selected.

Each `ColorUi` needs a hue range, so I convert each colour's ARGB with `Color.colorToHSV`. The range runs from the hue of the previous colour to that of the next, wrapping at both ends. With a single colour, all three values are its own hue. `effectParamsState` tries the normal state first and falls back to HSL. That order works because the normal builder still refuses any effect with an HSL property. `showEffectParams` then has to accept `BaseEffectUiState`. Whether `EffectParamToolsBar.show`/`update` already take the base type and route the HSL state to the HSL list still needs a look.

Other places have to change with this. The package-to-domain mapping currently keeps only `GroupEffectGroupItem`s, so an `HslUiGroup` colour has to become one. It needs its name, an ARGB value parsed from the package's 0..1 colour text, that text itself, and the keys of its parameters. Otherwise `uiGroup` comes up empty. `EditorFragment` has to call `effectParamsState`. It also has to rebuild the state when `selectedTab` changes, not just when the expanded effect changes, so that picking a colour redraws the rows.

A Robolectric test should open an editor and add an HSL package with red and green colours, each with hue, saturation and lightness parameters. It should then check that the list shows red selected and green not. After green's swatch is picked, green must become the colour being edited. After a full saturation-slider drag to 40 (start, progress, stop), the layer's `s_Green` value must read 40 and every other parameter must keep its value.